The view helper extensions for text appearance and the bottom navigation bar do not compile. They call TextViewCompat through one-letter methods that are not part of its API. They read the xpass-disabled flag from a class that does not provide it, and they import a tooltip type from a package that is not there. The helpers should build against the real libraries and app classes without changing how the bottom bar looks or behaves.

Today setTextAppearanceCompat calls TextViewCompat.q. The bottom navigation setup calls TextViewCompat.h with the dimension values textSizeMicro, textSizeNano and textSizePico for auto-sizing its labels. Neither method name is real, so I'll use the public AndroidX calls instead: setTextAppearance and setAutoSizeTextTypeUniformWithConfiguration. The argument list stays exactly as it is. The fifth parameter is probably the unit constant, and I'll check it is still the right one. The same kind of cleanup is going into the chart item's ListPopupWindow calls, which become setAnchorView, setModal and setContentWidth.

The displayAsDollar switch reads BuildConfig.isXpassDisabled. That flag probably lives on BookingHours in app.res, so I'll import that class and read the flag from there. The rest of the logic stays the same: redeem title and dollar icon when the flag is set, otherwise upcoming and the more icon. For the tooltip, code in this file uses the name ToolTipType, but the type is now the app.tooltip.FieldType enum. Aliasing the import keeps every use site unchanged, where renaming would touch them all. I still need to check that ToolTipType is only used for FIRST_NAME and LAST_NAME here. MaterialIds now comes from the new app.theme class that wraps the Material largeLabel and smallLabel ids.

The useful tests are a compile check plus one instrumented check. With the flag on, the more item should show the redeem title and dollar icon. With it off, it should show the upcoming title and the more icon. The labels found by id should also have zero padding and uniform auto-size turned on.